The screen that shows a single voter, opened from search with that voter's details, also needs to hand on the filled-in voter message (template 1 with ward, candidate, booth, serial number, address, card number, polling station, symbol and assembly values substituted). Today only the print screen can produce that text, because the filling logic lives privately inside it and relies on its own resources. The view screen should produce exactly the same message as the printed slip, so the two never drift apart, and it should not need a second copy of the placeholder rules.

In PrintActivity, createMessage(VoterInfo) is a private instance method. It starts from template 1 and replaces placeholders with the voter's fields. #WARD# takes the candidateWard string resource, or vi.psid when that resource is empty. #CANDIDATE# and #SYMBOL# come from resources. #ASSEMBLY# becomes basepartid and baseserial joined by a slash. On any exception it shows a toast through getApplicationContext() and returns an empty string. The family-print loop calls it once per family member. The only ties to the activity are getResources(), getApplicationContext() and, probably, the activity's database helper for loading the template. That is why ViewVoterActivity cannot call it.

I'll make it a package-private static method that takes a Context and a MyDbHelper along with the VoterInfo. Every resource lookup and the toast go through ctx, and the template is read from the helper that is passed in. I considered copying the logic into ViewVoterActivity, or pulling it into a separate utility class. Copying would let the placeholder rules drift. Keeping the method on PrintActivity touches the least code, and both activities sit in the same package. The family loop then passes ctx and mydb. I still need to check that ctx and mydb are in scope at that call and that no other caller uses the old signature. ViewVoterActivity would call it with itself and its own MyDbHelper and put the result in the MSG extra. The javadoc should say it is shared.

Some edge cases stay as they are. A missing field such as a null partbname throws, and the caller gets an empty string plus a toast. If an exception has no message, e.getMessage().trim() would itself throw inside the catch. That is worth a look, but it is out of scope here. A test should check that the text is identical for the same voter whichever activity builds it. It should also cover #WARD# falling back to psid when candidateWard is empty, and the "12/345" form of #ASSEMBLY#.